On the filter screen, a filter row keeps showing its title text ("None") after the user picks values, so nobody can tell what a filter is set to. The row's value should show the chosen values, and fall back to the title only while nothing is selected.

Right now the cell binding for a filter row sets titleText from filter.getTitle() and sets valueText to the bound title variable, whatever the filter holds. So once a user ticks a value, for example on the priority filter, the row still says "None". The filter can already build a summary of its selected items through getSelectedItemsString(title), so I'll have the binding call that and show its result. When that comes back empty I fall back to title, checked with TextUtils.isEmpty. That way an unset filter still reads "None", and a null result is handled too. Doing this in the binding expression rather than pushing text from the activity keeps the row correct whenever it rebinds.

For the test, I'll extend the existing ParamsAndFiltersTest flow. After the list reaches two items, I look up the view holding the text "priority" in filterRecycler. I take its parent's FilterCellBinding and assert that valueText reads "1", the ticked value, rather than "None".